The documents service interfaces and their response wrapper are reached through several different package paths across the app, and the wrapper's fields carry unclear names such as `a` and `b`. Callers should all use one shared location and readable response fields, so the repositories stay consistent and easy to follow.

TermDepositRepository imports DocumentsIDSService and DocumentsService from app.documents. It reads the result through `it.a.isSuccessful` and `?.b`, then casts the body to TermDepositCertificateListDTO?. A body of the wrong type makes the cast throw, and the existing catch turns that into null. Other callers reach the same services through app.documents, app.documents.service, app.documentsservice, app.documents.api or ko, and some read `httpResponse`/`body` instead of `a`/`b`. The cause is the service living in several places with no agreed shape. Now that the services sit in one `documents` package with a wrapper exposing `response` and `data`, this repository has to follow.

I only change the import paths and the two field accesses. The success check and the cast stay as they are, and so does the individual versus non-personal partition, so null on failure and the catch-to-null path do not change. I could have made the cast safe, but that would change behaviour beyond this move. A test should check three cases: a successful typed body still partitions correctly, an unsuccessful response yields null, and a mistyped body still yields null.